The ad activities report events to the game and to our server with bare numbers (101, 102, 103, 104, 106) and hand-typed callback strings such as "cc.onInterstitialADResp" and "cc.onVideoADResp". The same literals are repeated in every ad-network class, including the unified interstitial one. Nobody can tell what a code means without cross-referencing, and a typo in a callback name or code would go unnoticed. Every event code and JS callback name should come from one shared, named definition, and the events the game and server receive should stay exactly as they are today.

In the unified interstitial activity, the click, close and exposure callbacks send events with literals. onADClicked sends 101 to "cc.onInterstitialADResp" and uploads 104. onADClosed sends 103 to the same callback. onADExposure clears the ad timer, sends 101, uploads 102 once per instance behind showSuccess, and then shows the CountDownMask. The Baidu interstitial, the TT express interaction class and the reward video activity repeat the same numbers and strings. The reward video uses "cc.onVideoADResp" and adds 102 to the game and 106 to the server on reward.

The root problem is duplication without meaning. The same integer means different things depending on direction: 102 to the game is "video complete", but 102 to the server is the first-show upload. I route every call through the shared constants in the mySDK.constant package. ToJsAdHandle holds game-side codes (VideoShow, VideoClose, VideoComplete). AdHandle holds server-side codes (AdClick, requestAdSuccess, AdVideoComplete). ServerInterFace holds the JS callback names (InteractionJsInterface, RewardVideoJsInterface). Keeping the game and server codes in separate holders stops the two 102s from being confused. A per-class private constant would be simpler, but it would keep four copies in sync by hand, so a shared definition is the better fit. The name requestAdSuccess is a little unclear for an upload that fires on exposure, but I match it to the value currently used.

This is a pure substitution, so each constant must carry exactly the old value. InteractionJsInterface must be "cc.onInterstitialADResp" and RewardVideoJsInterface must be "cc.onVideoADResp", probably as compile-time strings. I still need to check the constant definitions, and I need to look over the other ad classes that are changing alongside this one so none is left with literals. Control flow stays untouched. The showSuccess guard, removeAdTime ordering, the mask display and the click path that also sends VideoShow all behave as before.

A test should pin down the values: each ToJsAdHandle and AdHandle constant equals the integer it replaces, and each ServerInterFace string equals the old callback name. Mocking InterFaceSDK.bringToGameHandle and uploadAdHandle, firing click, exposure (twice) and close should produce the same code and target sequence as before, with the server upload on exposure occurring once.